The concurrent set is not fully thread-safe in a few places. Under concurrent use, toList() can return null or rebuild its cached snapshot more than once. Adding or removing an indexer can also race with writers that go through the index list. These calls should behave correctly when many threads use them at the same time.

Today toList() checks _refList and its referent outside any lock, then takes the write lock only to assign a new WeakReference. It then reads _refList.get() a second time after unlocking. Two problems follow. Two threads can both see a missing cache and each build a list. Worse, the weak referent can be cleared between the assignment and the final get(), so the caller gets null. I'll hold the write lock across the whole check-and-build and keep a strong local reference to the list, which is what gets returned. Lazy creation under a single lock is simpler than double-checked locking on a weak reference, and the doc comment already says this path takes the write lock.

createIndexer and removeIndexer change _indexes, a plain ArrayList, with no lock at all. Mutating paths probably iterate it under the write lock, so I'll take _writeLock in both. That also stops two threads from each creating the list lazily. Constructing the Indexer under the write lock means its initial build from _data sees a stable set. I still need to check that the Indexer constructor doesn't try to take _readLock itself: a ReentrantReadWriteLock lets the write-lock holder take the read lock, but other lock types may not.

A test should hammer toList() under concurrent GC pressure and assert it never returns null. It should also add and remove indexers while other threads write, and check for no ConcurrentModificationException.